In the sticker event handler, the text-colour and shadow branches keep their alpha and radius values in a single throwaway local called `f`. In the shadow branch, `f` is reused for two unrelated quantities. This makes the range checks hard to read. The variables should get descriptive names, and behaviour should stay exactly the same.

Today the colour branch copies `event.alpha` into `f`. It passes it to `setFontAlpha` only when it lies between 0 and 1 inclusive, and the colour is set regardless. The shadow branch does the same thing with `event.shadowAlpha` for `setFontProjectionAlpha`. It then overwrites `f` with `event.shadowRadius` and passes it to `setFontProjectionWidth` only when it is at least 0. A bare `f` says nothing about which quantity is being tested. When one local holds two things in turn, a reader has to trace which bound belongs to which setter. I'll call the colour one `alpha`. For the shadow branch, I thought about splitting into two locals, but a neutral name like `value` keeps the current reuse. It still reads clearly, since each check sits right next to its setter.

This is purely a rename. The bounds stay as they are: 0 to 1 inclusive for both alphas and non-negative for the radius. Their order and the final update push are also unchanged. The same cleanup of `f`, `str` and `view2` locals belongs in the other helpers and fragments. A test should confirm that out-of-range alphas such as 1.5 are still ignored while the colour is applied, and that a negative radius leaves the width untouched.